The fitting chart breaks when the data has only one point, or when every x or every y value is the same. The scale goes infinite and the points end up off the chart. Such data should still draw, with the points sitting on the axis.

Today the scale setup computes cellWidth as drawWidth / (maxX - minX) and cellHeight as drawHeight / (maxY - minY). If the data has a single point or identical values, the range is zero and float division gives an infinite scale. Every coordinate computed from it becomes infinite or NaN, so the points draw nowhere sensible. There is also a guard that returns early once cellWidth is nonzero. An infinite cellWidth counts as nonzero, so the bad scale stays in place for good.

I keep the fix local to the divisor. When max is greater than min I use the real range. Otherwise I treat the range as one unit. Then a point at minX maps to offset zero and sits on the axis. Writing it as "max > min" also covers the case where max is below min, for example if min and max keep their initial values for empty data. That still needs a look. An alternative is to pad the range around the lone value, but that moves the axis labels, and I would rather not. A test should pin single-point and equal-value inputs to finite, positive cell sizes, and a normal range should still give 2 px per unit for 300 px over 150.